The HttpException handlers in UserHomeFragment name their caught exception `e1`, even though there is no `e` in scope. That reads like a leftover and doesn't match normal Kotlin naming. Rename it to `e` to fit the rest of the codebase, without changing behaviour or the toast messages.

In UserHomeFragment, two try blocks catch `HttpException` as `e1`. One is the logout path, which calls `enableFirstItem()` before showing a toast. The other is the contact fetch, which assigns `contactItem`. Both build "服务器错误：" from `code()` and `message()`. Each is followed by a `Throwable` branch bound to `t`, so `e1` is not avoiding a clash with any outer `e`. The numeral only suggests that a second exception exists. Renaming it to `e` is the clearest choice and matches the usual Kotlin catch name.

This is a pure rename. Each binding is used only inside its own catch block, so nothing else in the file needs to change, and the toast text and `enableFirstItem()` calls stay the same. I'm doing the same cleanup elsewhere: the `IOException` handler in AppUpdater, and the placeholder lambda and parameter names in MimeTypes, HeaderInterceptor and NoticeListAdapter. No behavioural test is needed. A successful compile is enough.